In TemplateController, the method named setFont does not set a font. It clears every stylesheet on the root and adds the single CSS passed in. The name misleads readers and callers. It should be renamed so the name says it applies a stylesheet, in keeping with the project's Croatian naming.

Right now setFont(String css) clears root.getStylesheets() and adds the given string, so it replaces all styling and does nothing font-specific. The initialize method calls it with GlavniPanelController.getInstance().getCss(). The name is wrong, and it also breaks the project's habit of Croatian method names such as nadodajPanel and zatvoriTab. I'll rename it to postaviCss. I'm keeping the behaviour exactly as it is, clearing and then adding, rather than adding without clearing, so this stays a pure rename.

The Template class has a comment about the scene-level stylesheet being separate from the one TemplateController puts on the frame root. That comment refers to setFont by name and needs updating too. Since the method is public, I'll also search the whole project for any other callers of setFont before compiling. A compile is the real check here, because no behaviour changes. The one thing worth confirming is that the root still ends up with exactly one stylesheet.